Several things go wrong in the link editor when links are styled or edited. Changing the colour in the style panel's colour well re-applies whatever link was last set, not the link the current selection actually has. With a selection whose items have different links, this overwrites all of them with one link. In that mixed state the link-type radio buttons also keep showing a type instead of showing none. Choosing one of the leading non-page entries in the page list can also try to link to a page that doesn't exist. All three should behave sensibly.

The colour well's action listener simply calls commitLink, which commits the link stored by the last setLink plus the well's colour. If the user changes selection and then picks a colour, the stale stored link is pushed onto the new selection. I want the well to re-commit the selection's current link, so I set newLink from getLink() first. When getLink() reports MULTIPLE_LINKS, committing would collapse the differing links into one. In that case I commit nothing and call updatePanel, so every target keeps its own link and the well goes back to showing their colour. I also update the commitLink doc comment to say it uses the selection's current link.

When the link type is the "mulitple.links" case, the panel calls setSelected(false) on each radio button. All five buttons belong to one ButtonGroup, and a grouped button generally can't be deselected that way, so one button probably stays checked. Calling clearSelection on the group is the right tool. The group is only a local variable in the constructor, so I keep a reference to it in a buttonGroup field.

In the page list handler, when the current link isn't a VisualCanvas, the code calls getCanvas(pageList.getSelectedIndex() - 5). The first five entries are evidently not pages. Picking one of them, or having no selection (index -1), gives a negative canvas index, which probably fails or produces a bogus link. Guarding with getSelectedIndex() >= 5 skips setLink in those cases. What those leading entries should do on their own still needs a look, but that isn't in scope here.

Tests should check four things. A colour change on a single-link selection commits that selection's link, not a previously set one. A colour change on a mixed selection leaves each link unchanged and refreshes the panel. A multiple-links selection shows no radio button selected. Selecting an index below 5, or no index, in the page list leaves the link untouched.